The screen that lists the records for one category reads its launch data (project, category, subcategory, date range and whether it shows expenses or income) using extra keys typed out by hand as long literal strings. Nothing ties these to the keys the sending code uses, so a typo or rename on either side silently makes the screen fall back to defaults: no project or category filter, missing dates, or expenses instead of income. The keys should come from a single shared definition that both sides use, so they cannot drift apart and the screen always gets what it was sent.

Right now VerRegistrosCategoria pulls six extras from its intent with keys such as "torrarel.gastos.ExpandableRegistrosProgressListAdapter.PROYECTO_ID", written inline. The prefix names a progress list adapter, while the summary adapter, ExpandableRegistrosResumenListAdapter, is probably the one that launches this screen, so it is unclear whether the sender's keys still match these strings. A mismatch fails quietly. The id extras default to 0, which the class treats as "not set", the boolean defaults to true (expenses), and the two date strings come back null even though they are parsed for the labels and the Calendars. A null date is probably the worst case because the parsing can't cope with it.

I want the key strings to live as public constants on ExpandableRegistrosResumenListAdapter and have this activity refer to them by name, rather than fixing the literals here. Fixing only the literals would still leave two copies to keep in sync. With a constant, the sender and the receiver share one symbol and the compiler catches a rename. Reading from the adapter class also makes it clear who owns the contract. The same idea fits AddCategory, whose "torrarel.wipi..." keys should come from ExpandableCategoriasListAdapter, and InformesFragment, which should open its preferences through ResumenFragment.PREFS_FILE instead of a copied file-name string. So those constants have to exist on the adapters and the fragment, and every putExtra on the sending side still needs a look to make sure it uses them.

A test should start the activity with an intent built from the same constants, with non-zero ids, two yyyy-MM-dd dates and the flag set to false. It should check that the labels and the filter reflect those values and not the 0/true defaults.